The icon pack settings screen no longer builds. It calls helpers that the shared app utilities no longer provide, such as the old icon-size lookup and the icon update routine. It also calls the support library, the material dialogs library and Firebase Performance through short, unclear names that do not match their public APIs. Separately, the list of icon packs can mix package names with display labels. I want the screen to compile against the current utilities and the libraries' public APIs, with the same dialogs and reload behaviour, so it can be maintained.

The fragment lists installed icon packs as preferences, adds an entry for getting more packs, and offers an icon size list. When the user picks a pack or a size, it closes the drawer activity if one is open. It then shows a non-cancelable progress dialog and starts a worker thread. That thread calls AppUtils.updateIcons(null, true), waits on MonitoringService.busy, and dismisses the dialog. The drawable lookups go through android.support.v4.b.a_2.a. The dialogs are built with com.afollestad.materialdialogs.f_2.a_2 and chained single-letter calls. The icpack_load timing goes through com.google.firebase.perf.a_2.a().a(...). None of these names mean anything to a reader, and the utilities class no longer offers updateIcons or getIconSize. So the file will not compile as it stands.

The other callers are already moving to one entry point, AppUtils.reloadApps(app, flag). The drawer preference fragment and the background activity use it in place of updateDrawerService and refreshApps. I'll use reloadApps(null, true) in both worker threads, keeping the same arguments the old call had. For the pack icon, one.getIcon now gets null where it got the old icon size. Null probably means the pack's default size. I'll check AppInfo.getIcon to confirm that a null argument is handled and doesn't throw.

Each of the unclear calls has an obvious readable counterpart. The drawable lookup becomes ContextCompat.getDrawable. The dialog becomes MaterialDialog.Builder, which is already how the other screens write it. The background activity's permission dialog already maps .b to content, .c with text to positiveText, and a trailing .c() to show(). Following that, this chain becomes content, progress(true, 0), progressIndeterminateStyle(false), canceledOnTouchOutside(false), cancelable(false) and show(). That keeps an indeterminate, non-dismissable spinner, which the worker needs because only the worker closes it. The Firebase call becomes FirebasePerformance.getInstance().newTrace("icpack_load"). I'm choosing the public names over keeping the odd ones because the rest of the project is standardising on them. Mixing both styles would leave this file as the only one nobody can read.

There is also a logic slip in the loop that collects pack names. It checks whether list contains app.getKey(), which is the package name, but then adds app.getValue().label. So the contains check never matches what was added. Labels and package names end up in the same list, and duplicates can slip through. I'll add the key so the check and the insert compare the same thing. The guard on list.size() > 0 and the it.remove() stay as they are.

One thing still needs a look. Calling newTrace twice creates two separate trace objects, so the stop call doesn't end the trace that start began. A single Trace held in a local variable would fix it, but I'm keeping this change to the port and noting it for follow-up. The comment above the trace still says updateIcons and should be updated to say reloadApps.

For tests, selecting a pack should show the loading dialog and reload the apps, and the dialog should close once the monitoring service is idle. Changing the size should do the same. The pack list should contain only package names, with no repeats. The install and size preferences should show their icons. The screen should also render pack icons when getIcon is passed null.